The self-check helper no longer builds. The shared exception-logging extension it imports has been renamed. The request header type now expects an operator id and a method name instead of a user id and a URL. The helper needs to compile again against both. It must keep signing self-check requests the same way and keep logging MD5 and JSON parse failures.

Right now SelfCheckHelper imports toLogMessage from the base common extension package. It calls it in two catch blocks: the NoSuchAlgorithmException path in md5, which returns an empty string, and the gson parse of ExistIssueInfo, which returns null. The header builder concatenates headerPrefix, the body JSON and headerSuffix, takes the MD5 as the sign, and constructs SelfCheckHeader with sign, uid from AccountManager2.getUserId() and url set to method. The extension is now exposed as toLogString, and SelfCheckHeader's fields appear to be operator_id and method, so both call sites are stale.

I'll update the import and both Timber.e calls to toLogString, and pass operator_id and method by name to SelfCheckHeader. The values stay the user id and the method argument, and the sign computation is untouched. I'm keeping named arguments rather than switching to positional ones so a future reorder of the header's fields can't silently swap values. Other callers of toLogMessage or the old header fields probably need the same update, which is worth a project-wide search. A test should pin down that the built header carries the computed sign, the account's user id as operator_id, and the passed method, and that it serializes with those field names.